GarnofenApiError and ShowcaseHeaderModel are moving out of the old webapi packages into a separate api package. The Kupondas fragment and every other caller still import them from their old locations, so the app no longer compiles until those imports point to the new packages.

This fragment currently imports GarnofenApiError from com.garnofen.webapi.basemodel and ShowcaseHeaderModel from com.garnofen.webapi.kupondas.model. Both classes are being relocated, the error type to com.garnofen.api.basemodel and the showcase header to com.garnofen.api.features.sharing.model, so the old imports will not resolve. The other webapi types the fragment uses, such as BaseModel, ShowcaseItem, ShowcaseModel and GarnofenCallback, stay where they are. Only these two lines need to change. I am not adding type aliases or leaving copies in the old packages, because the move should be clean.

Every other caller has to follow, Java and Kotlin alike. That includes the callback wrappers, the RxJava error consumers and the repositories. It also includes the old packages themselves: BaseModel's package and the kupondas model package now need explicit imports of the moved classes, since they no longer share a package with them. I should search the project for any remaining reference to the old paths. A build is the real check here. The only behaviour that must stay the same is the error-code handling, 998/999 for local failures, and nothing in this move changes it.